Painting a region to a raster quietly enlarges that region's own bounds by the padding added around the raster. The region should keep its real extent after being rasterised. Otherwise later work, such as extracting per-feature pixel statistics into an attribute table, sees inflated bounds.

Paint in STToRaster takes TheRegion.GetBounds() and then calls SetWidth on it, adding four pixel widths (the height is grown the same way further on). If GetBounds returns the region's live bounds object, which the STRegions code that shares the first region's bounds as an accumulator suggests, then every paint grows the region itself. Repeated paints keep growing it, and the mean computed for a feature is then read over the wrong area. The fix is to work on a new STBounds built from the region's bounds, so the padding only affects the local copy. Returning a copy from GetBounds itself would also work, but other callers probably rely on getting the live object, so I keep the change local.

The STRegions accumulator has the same sharing problem and gets a clone too. A test should extract the mean for two polygons that split a small raster, check each mean, and check that the first region's width is still 2 afterwards.